The article detail screen gets most of what it shows from the web page through the App bridge: like count, favourite state, title, share text and cover, and long-press picture saving. None of this is covered by tests, so a change to the bridge callbacks or the bottom menu could break sharing or picture saving without anyone noticing. I want a test that checks the numbers and text the page reports reach the menu, that sharing opens the share screen with the right link and text, and that confirming a save downloads the picture.

The existing tests in H5DetailActivityTest open the first article and exercise the favourite toggle by counting the favorites requests it sends. The bridge-facing side of H5DetailActivity is untested. That side is getData, which takes the counts, flags, cover image, description, column name and title, and getUrl, which a long press on a picture triggers. In Robolectric the page's JavaScript probably never runs. So rather than trying to drive a real WebView, I call getData and getUrl directly on the activity, the way the bridge would, and then assert on the views.

The values need care. I pass "12860" as the like count and expect "1万", which pins the abbreviation and its rounding. The favourite flag true should show "已收藏", and the column name "热点" should land in the top bar title. Clicking share_lin should start ShareActivity. Its SHARE_TARGETURL must be the article's h5 address with article_id=9001. I only check that SHARE_CONTENT starts with the title, because the description is probably appended after it and I don't want to tie the test to the exact join. ShareActivity needs an import for its class name and extra keys.

For the picture, getUrl should raise a dialog whose message is "是否保存当前图片". Oddly, the view with id cancel is the right-hand 保存 button, so I note that in a comment to stop the next reader "fixing" it. After the click, the download probably happens off the main thread, so I call AppStart.settle before counting. I compare the request count to a count taken before, not to an absolute number, because other tests or the page load may already have fetched that URL.